GroupProto's field and doc comment still use the old request and display-info types. SourceRequest is being folded into RankingAnnotations, and DisplayInfoProto into Summary2. Elsewhere those old types are already gone, so GroupProto's displayInfo typing and javadoc are out of step. GroupProto should use the unified types so the code stays consistent and compiles.

GroupProto declares displayInfo as DisplayInfoProto. Its javadoc says it is SourceRequest kind 2. In the callers, SourceRequest with kind and payload is becoming RankingAnnotations with valueCase and value. Primary display info is now read as a Summary2 from a Session3's config. So GroupProto would be the last holder of the old types. I'm retyping displayInfo to Summary2 and rewording the doc as "RankingAnnotations value case 2". That matches PersonProto's "value case 1". Keeping a separate display-info type here would leave two names for one message, so I'm not doing that.

The field name displayInfo stays. The presence bits in the doc (2, 8, 0x800) and the blank schema string stay as they are. I still need to check anything that reads group.displayInfo, and the default-instance fallbacks. They should use Summary2.DEFAULT_INSTANCE when the field is null. A test should confirm that a group in value case 2 comes back with its display info as a Summary2, and that a null field falls back to the default.